The fake test server exposes its backends under numbered names like services1 and services2. When a test reads services1.lightUps or services2.feedback, you can't tell which area the data belongs to. These should be renamed after what they model, shop data and settings data, so tests read clearly. Test behaviour stays the same.

In the light-up tests, the stubbed certification light-up requests are seeded through the server's services1.lightUps list. The two places are the setup loop and the batch-of-two test. Other suites reach the same backend for different data: orders and markPaid, intermediate and advanced applications, meals, and balances. So services1 is really the shop-side fake. services2 holds feedback, icons and profiles, which makes it settings. The numbered names say nothing about what these fakes model, so every call site makes the reader guess. I'm renaming the properties on the fake server to shop and settings instead of adding aliases, because aliases would keep the old names alive.

The rename is mechanical. Every test that touches these fakes has to switch over in the same step, or the build breaks. The server class itself also changes, and I still need to look for any test helpers that refer to the old properties. This file only needs its two lightUps uses moved to shop. The assertions stay the same, so the existing tests passing unchanged is the check.